The machine repository no longer lines up with the API service it calls. Its fetch methods use service method names the service does not declare, and several screens call repository methods the repository does not have, so machine details, reports, graphs and calendars cannot be loaded. Separately, saving a machine profile with a newly picked picture never uploads the picture. The repository should reach the correct endpoints and answer to the names the screens use, such as getMachines, getServiceAlertInfo, getMachineCalendarView and getFuelCalendarView. The chosen image should be sent whenever there is a real file to send.

Every fetch method in the repository follows the same pattern. It builds a Retrofit Call from apiService, enqueues it, and forwards the outcome to an ApiCallback. The service calls use names like getCalendarView, getCalendarSchedule, getIntelliReport, getFuelGraphs, getMachinesPaged, getWeeklyUtilizationsReports and getReportDataRange. The service interface names these endpoints differently. The calendar view is getMachineUtilizationReport and the calendar schedule is getFuelUtilizationReport. The Intelli calls end in "Reports". The graphs are get…GraphData, paging is getMachinesSimple, weekly utilizations come from getMachineDetails, the two report calls are getReport and getReportV2, and the weekly report is getEngineFuelDataV3. The argument lists and return types already match, so only the called name is wrong.

I could rename the interface methods to match the repository instead. The interface is the shared contract, though, and its path annotations and other callers depend on those names. The smaller, contained fix is to point each fetch method at the method that really serves its data. I keep the existing fetch names because other code probably calls them. The comments around some methods warn that nearby methods look alike but must hit different endpoints. fetchCalendarView and fetchCalendarSchedule are one such pair, and fetchReportData and fetchReportDataRange are another, so I map each of them individually rather than by pattern.

The screens want other names: getMachines, getServiceAlertInfo, getMachineCalendarView and getFuelCalendarView. I add these as thin delegates that pass their arguments through in order to the matching fetch method. This is better than renaming the fetch methods, which would break any existing callers. One thing still needs a look. The calendar delegates receive (vin, startDate, endDate) and forward them positionally into parameters named fDate, tDate and platform. Whether that order is right depends on the query keys the service declares for the two utilization report calls. The labels on the repository parameters are probably just misleading, but I'll confirm against the interface.

The profile update has a real logic fault. Its upload branch requires that the image string not equal itself, which is never true, so the multipart part is never built and a chosen picture is silently dropped. The branch should depend on whether there is something to upload: imageFile must be non-null and must be a regular file. That check also protects FileUtils.createRequestBody from a null or directory argument. When the profile has an image path but no local file, the request goes out without the image part, which keeps the current behaviour for an unchanged picture.

Outside this class, the service interface needs the names I'm calling, and a screen that switched model packages needs its imports tidied. The screens themselves should call the new delegate names.

Tests should drive the repository the way machine details does, with a stub server behind the real client. They should check that the Intelli and IntelliDig report fetches return bodies built from the stored daily records for a given machine and week. They should check that each calendar delegate reaches its own endpoint rather than the other's, and that the paged machine list comes back. For the profile, one case with a real temp file should verify that a multipart image part is sent. Another case with a null file should verify that the update still succeeds without one.